The integer, long and short cell editors each carry their own copy of the same text-to-number logic: blank text gives null, and bad text fails validation. Fixes to one copy can miss the others. These editors should share one implementation so the rules cannot drift apart, while each still returns its own number type.

Today JCIntegerCellEditor parses the trimmed text with Integer.valueOf in two places. In stopCellEditing, empty text gives a null value, and an exception marks the result invalid before fireValidated is called with a JCValidateEvent. In getCellEditorValue, empty text or a parse failure gives null. The long and short editors repeat this body word for word, changing only the wrapper type. I plan to make the integer editor the base. It will call a single protected valueOf(String) hook, typed as Object, and the long and short editors will extend it and override only that hook.

A template method fits better here than a new abstract class, because the integer editor already holds the whole flow. The local variables have to widen from Integer to Object, and the javadoc has to say the value comes from the hook. Empty-string and trimming behaviour should not change. Tests should check, for each subclass, that it returns the right boxed type. They should also check that out-of-range text, such as a value that fits a long but not a short, fails validation and returns null.